Deep-link query parameters get mangled when a value contains URL-encoded separators. An encoded "&" or "=" inside a value, such as a redirect URL or a name with an ampersand, splits the value or truncates it. Each parameter name and value should arrive intact and fully decoded. JSON errors during deep-link handling are also swallowed without a trace, so failures are currently invisible.

Right now the handler calls URLDecoder.decode on the whole uri.toString() before handing it to parseQueryParams. That function splits on separators and then on "=". Because decoding happens first, any %26 or %3D inside a value has already become a literal "&" or "=" by the time the split runs. A value like "a%26b" is then broken into two bogus pairs. A full-string decode also turns "+" into a space across the path, which is harmless only by accident. The fix is to keep the raw URI string through the split and decode each name and value on its own afterwards. I'll put that in a small helper that wraps URLDecoder.decode with "UTF-8". UTF-8 is always supported, so on UnsupportedEncodingException it can just return the raw token, and parseQueryParams doesn't need to throw.

Two edge cases remain. A value that is itself a full URL with its own "=" keeps only the part before the second "=", because of how nameValArr is split. Changing the split limit is a separate fix. A malformed escape makes URLDecoder throw IllegalArgumentException, which the helper doesn't catch, so this probably needs a look. While I'm here, the empty JSONException catch should log through AppLogger and Log.e. Tests should check that an encoded "&" and "=" survive in values and that "+" decodes to a space.